In the message codec that turns outgoing messages into WebSocket frames, the private helper that turns a null string into an empty one is misspelled as "nullSave" when it means "null safe". The name reads like a saving or persistence step and not a null guard, which misleads anyone reading the encoding code for the header fields and the JSON payload. Please give the helper and its call sites a name that says what it does. The bytes written to the buffer, and so the wire format, must not change.

Both encoding paths in MessageCodec write an int message type id, then a series of length-prefixed UTF-8 fields: source, target and operation id. The first path then writes the message's JSON payload as an optional header. The second path serializes the message with either gsonOnlyExposed or gson, depending on isOnlyExposedFieldsSerialization for the message type id, and writes that JSON as the payload. Before each string is turned into bytes, it goes through a private helper, nullSaveString, which returns "" for null and otherwise returns the text as given. The behaviour is fine. Only the name is wrong: "Save" is a typo for "Safe".

The fix is a rename to nullSafeString, with every call updated. In the first path those are source, target, operation id and the JSON payload. In the second path they are source, target, operation id and the serialized JSON payload. I keep it as a private instance method with the same signature. One option is to replace it with Objects.toString(value, "") or a shared string utility. That would remove the helper, but it widens the change past a naming fix and touches wording that readers already know. Moving it to a static helper is not needed either. A straight rename keeps the scope to what was asked.

Because the helper is private, the only callers should be inside this class, so nothing outside it should break. I will still search the project for "nullSave" in case a test or a reflective lookup uses the old name; that still needs a check. The local variable names such as sourceString and optionalHeaderString already make sense and stay as they are.

The edge case that matters is the one the helper exists for. A null source, target, operation id or payload, including a null that comes out of gson, must still be written as a zero length prefix with no bytes after it. The encoding path must not throw on it. Since the method body stays the same, that behaviour carries over exactly.

For tests, an encode round-trip with all optional string fields set to null should pin this down. It should show that each field is written as a zero length prefix with no bytes, and that decoding gives empty strings or whatever the decoder maps them to. A second case with non-null, multi-byte UTF-8 values should show that the length prefixes count bytes, not characters. Together these confirm the rename leaves the wire format unchanged.